The success callbacks passed to `BusinessLogic` use a different, uninformative parameter name in each place. The family member screen uses `t`, and the recovery plan screens use `o`. A reader has to look at the cast on the next line to see what the value is. The code is harder to scan, and this is worse in the nested upload-then-refetch callback, where an inner `t` hides an outer `t`. The callbacks should all name this value the same way, with a name that says it is the request's result. Behaviour must not change.

Every `ResultCallback` here overrides `onSuccess(Object ...)`, and all but the outer upload callback and the remove-member callback cast the argument at once. In the family member activity the casts are to `List<SignedPatientTag>` for tags and to `List<FamilyMemb>` for fetching members, for the refetch after upload and for the house-holder flag change. The remove-member callback ignores the argument. In the recovery plan activities the value is cast to `List<RecoveryPlan>`, `JSONObject` or `AcceptedPlanInfo` and passed to a helper. The parameter is called `t` in one file and `o` in the others. Neither name says anything, and the mix suggests the callbacks were written at different times without a shared habit.

I'll rename the parameter to `result` in every one of these overrides. Nothing else changes: the casts, the local names (`tags`, `members`) and the helper calls stay as they are. I'm not introducing typed callbacks or changing `ResultCallback` itself. That would make the casts go away, but it touches the interface and every caller, and that is a separate, larger job. I'm only after a consistent name. It may be worth checking what the interface declares the parameter as, so the overrides match it, but Java doesn't require that.

One case needs care. In the upload flow the outer `onSuccess` contains a second anonymous `ResultCallback` whose `onSuccess` also takes the value. After the rename both are called `result`, so the inner one still hides the outer. That is legal in an anonymous class method, and the outer value is never used, so nothing changes. The inner `members` local also hides the `members` argument given to `uploadFamilyMembers`, as it already does today. I'm leaving that alone. In the remove-member callback the renamed parameter is simply unused, as before.

I have to rename every reference inside each body, or the cast lines won't compile. That covers every `onSuccess` in this activity and the three recovery plan activities. There is no logic to test. The check is that everything builds and that the screens behave as before: tags load, the member list refreshes after upload and after the house-holder change, removal works, and plans and plan info load and are acknowledged as they were.